The scrolling logic in BufferEncoder.encode is hard to follow because its names say nothing about what they hold. The parameter v is the number of lines just added. vi is the visible height after the bottom bar is subtracted. shift holds the scroller's old position, and count holds a scrolling mode, not a count. I want these named for what they mean, with the inline comment updated to match, so the three scrolling behaviours can be read and reviewed without tracing each variable. Behaviour must not change at all. This is a readability cleanup only.

Today encode starts from viewHeight and subtracts the bottom bar's height when source has one. In mode 1 it first picks one of three behaviours. If there is no scroller, or its position is 0, or its position equals the maximum, the view sticks to the end. If the position is below maximum minus viewHeight, the view keeps its current position. Otherwise the view moves along with the added lines. Next it creates the scroller, or updates its maximum from the line count times TextMetrics.lineHeight minus the visible height. On the update path only, it clamps a negative maximum to zero. It then applies the chosen behaviour. Sticking jumps to the maximum. Keeping restores the old position and anchor. Moving adds v times lineHeight to the old position. Mode 0 builds a fresh scroller pinned to the maximum.

The problem is only naming. The names shift and count actively mislead, because one is the position sampled before the maximum is recomputed and the other is a selector compared against 0, 1 and 2. I'll rename v to addedLines, vi to visibleHeight, shift to oldPosition and count to scrollMode. I'll also reword the pixel example in the comment so it no longer refers to "v" or "shift". I considered turning scrollMode into named constants or an enum. I'm keeping the plain int for now so the cleanup stays mechanical and easy to check, since the existing comment already documents what 0, 1 and 2 mean. The same kind of rename is going on in Node, where left and right become columnX and gap, so this fits a wider readability pass.

Since nothing should change, I have to keep every condition exactly as it is. One example is the near-end test, which compares against scroller.maximum minus viewHeight, not minus the reduced visibleHeight. Another is the assignment inside the condition, which records oldPosition only when scroller is non-null. A third is the zero clamp, which runs only on the update path, so a newly constructed Scroller can still receive a negative maximum. Whether those details are right deserves a separate look. Changing them here would mix a behaviour change into a rename. encode is public, but renaming a parameter doesn't affect callers in Java.

A test should cover mode 1 with no scroller and with a scroller at position 0 or at maximum; both should end at the new maximum. It should check a position well above the end, where position and anchor stay put. It should check a position within viewHeight of the old maximum, where the view advances by addedLines times lineHeight: 3 lines at 12 pixels is 36. It should also check text shorter than the visible height, where the maximum is held at zero. Mode 0 should leave both position and anchor at the maximum.